The auth header interceptor decides whether to attach a bearer token by calling an unclear helper, j_2.f0, and the comment about it repeats that name. Readers cannot tell what the check means. It should read as a plain blank-string check on the stored token, with unchanged behaviour.

Right now AuthHeaderInterceptor reads the token and sets it to null in one path. It then attaches "Authorization: Bearer <token>" only when the token is non-null and j_2.f0(token) returns false, and sets a User-Agent of "ClientApp/2.5" either way. The comment above that condition just repeats the helper's name, so nobody can tell the intent without digging into I2. The other call sites in the app treat f0 as a blank check: the UPI fallback, the withdraw form and the complaint submit. I'm switching every one of them to kotlin.text.StringsKt.isBlank together so the meaning stays consistent.

In this file I'll replace the I2.j_2 import with StringsKt, call isBlank, and reword the comment to match. The null guard stays in front because isBlank expects a non-null argument. What a test should pin down: a token that is null, empty, or whitespace-only gets no Authorization header. A real token gets "Bearer " plus the token. User-Agent should be set in every case, though the else branch probably still needs a look to confirm that.